HistoryRecordFragment no longer compiles. Its imports for BaseFragment, StringTable, ClickGuard, EmptyStateLayout and RefreshRecyclerView point at packages where these classes no longer live. The fragment needs to resolve against the packages the rest of the app now uses, so the build succeeds again.

This fragment imports BaseFragment from core, StringTable from text, ClickGuard from util, EmptyStateLayout from widget.empty and RefreshRecyclerView from widget.recycler. Across the project the same classes are being consolidated: BaseFragment goes under base, StringTable under strings and ClickGuard under click. A sibling history screen already takes RefreshRecyclerView from mouse.thin.stock and an empty-state view from client.intention.tank.defense. The fragment extends BaseFragment, implements RefreshRecyclerView.LoadingListener and uses StringTable.lookupPair, so every one of these imports has to point at the package where the class actually sits.

I'm only changing imports. The class body and its other imports stay untouched. I still need to check that EmptyStateLayout really lives in client.intention.tank.defense next to EmptyStateView, since the sibling only confirms the latter. The odd package names are unclear, but that is where the classes are. A successful compile of this module is the real test, and ideally a quick launch of the history screen to see refresh and the empty state still work.